Notes made in the note popup do not survive the app intact. Any "+" a user types, such as "Han + Nakdong", comes back as a space after saving and reopening. The page's setTitle call gets no answer. When the page exports a note as an EPUB, it sends the whole book in Base64 to outputFile, but the file that lands in the project folder is not the book the page built, so shelving or sending it fails. Notes should keep their text exactly, setTitle should be acknowledged, and exported EPUBs should be byte-for-byte what the page produced.

The note page talks to the app by loading URLs. NoteWebClient.shouldOverrideUrlLoading decodes each one with URLDecoder and then replaces every "+" with a space. URLDecoder already turns a bare "+" into a space. So the extra replace only hits pluses that arrived escaped, which are real pluses in the payload. That is how "Han + Nakdong" in a document's text turns into "Han   Nakdong" on the way in. I am dropping the replace rather than escaping pluses differently, because I cannot change the page's encoding and the decoder already does the one conversion that is legitimate. A payload that really wants a space gets one either from %20 or from a bare "+", both of which URLDecoder handles.

The second gap is SetTitle. The page calls setTitle after opening a note. NoteEventListener has no case for it, so the call is probably never answered and the page may wait or log an error. The app has nothing to do with the title at that point, so acknowledging it with presenter.respondEmpty is enough. The test expects the response to be an empty string.

The third problem is in NoteJsBridge's outputFile handling. Both write branches pass fileContent to ImageSaver.writeText, not outputData. My reading is that fileContent is the raw string from the call and outputData is what has been prepared for the requested encoding, so a base64 request ends up writing the Base64 text itself rather than the EPUB bytes. I still need to confirm exactly how outputData is built for each encoding, but both branches should write it. The old test never caught this because it sent an empty content string, and any file, even an empty one, was enough for exportNoteEpub to report isExistEpub.

The test has to stop flattering the bridge. The save helper currently writes a manifest plus a project file with an empty documents list, and it takes its destination from getSaveAsInformation. I want it to send what the popup page's save() actually sends. That means named manifest, project and document tasks with utf8 encoding, a document carrying text, the "note" pobj, and the dest root/project-1/default.jik. The helper takes the text as a parameter, so each test states what it saved. Listing should go through getProjectList, as the page does. The open call should target temp/project-1 without a _pobj, and the test should then parse document-1 and check that its text is still exactly "Han + Nakdong". Right after that, setTitle should return an empty response.

For export, the test should build a real EPUB that carries the note's text and get its path from getPublishInformation. It then sends the bytes Base64-encoded to outputFile and asserts that project-1/default.epub equals those bytes. That needs java.util.Base64 and assertArrayEquals. Only after that should it check exportNoteEpub and that the book is on the shelf, so shelving is proven against a real file. The Wedorang test only needs the new helper signature. It still overwrites the EPUB with placeholder bytes, which is fine for what it checks.

Edge cases I am keeping in mind: the "+" must survive inside a JSON string nested in another JSON string, which is exactly the document data here. Base64 itself contains "+", so the export round trip also guards the URL path, assuming the test's call helper goes through the same decoding, which I should check. Whether any other caller relied on the plus-to-space replace still needs a look, but any such caller was already getting a space from URLDecoder for unescaped pluses.